On the VIP purchase screen, each package tile shows its description, details and tag, but the struck-through list price and the buyer-share badge stay blank. Buyers cannot see the original price or the discount, so the tile should fill both in from the package data.

Right now the binding's executeBindings sets only title, subtitle and tag from getDesc, getDescription and getTag on the bound goods state. The oldPrice and badge views exist in the layout, but nothing ever writes to them, so they show whatever placeholder the layout has. The goods model probably already has getFormatPrice and getFormatPayPercentage to return ready-made strings. I'll bind those rather than format numbers in the binding. That matches how the sibling tiles use getFormatActualPrice, and it keeps currency and percentage formatting in the model.

The null case follows the existing pattern: a null goods gives null text, which clears the view. I'll also update the class comment. A test should bind a goods state, call executePendingBindings, and check that oldPrice and badge hold the formatted strings. It should then set goods to null and check that all five text views are cleared.